The legal-screen load consumer has leftover statements that do nothing: a string conversion of the logo drawable whose result is discarded, and a Throwable cast plus message read that is never used. Clean these out so the code says only what it does, matching the other consumers and listeners.

In LegalLoadConsumer, the logo path runs inside `fragment.logoButton?.let { logoButton -> ... }`. After fitting the logo and making the button visible, it calls `Objects.toString(fragment.logoButton!!.drawable)` and throws the result away. That call also re-reads the property with a non-null assertion, even though the `let` already holds a non-null `logoButton`. The else branch casts `value as Throwable` and reads `throwable.message`, then ignores both before calling `showReloadDataErrorSnackbar()`. None of this affects what the user sees. Once the only use is gone, the `java.util.Objects` import goes too.

Removing these statements is not purely cosmetic at the edges. Without the cast, a non-Throwable value reaching the else branch no longer fails with ClassCastException; it shows the snackbar, which is what the comment "Any failure ends in the reload snackbar, whatever the message" says should happen. Without the `!!` re-read, the logo block no longer depends on the property again. The same kind of cleanup applies to the other listeners and consumers that do the same thing. A test should check that the error branch still shows the reload snackbar and that the logo button still ends up VISIBLE.